The table-order Robolectric tests repeat the same steps in several places. Sending one line alone means tapping it, pressing "Trasmetti", waiting for the print request and digging the line out of its JSON. Binding a list row to read its sync marker is also repeated. Each test class carries its own slightly different copy, and some wait on a fixed request index that breaks once an earlier request has already arrived. The tests should share one way of sending a single line and one way of reading a drawn row, so they stay short, consistent and correct whatever requests came before.

Today ComandaTavoloTest sends a line by hand in two tests: tocca, clic("Trasmetti"), then attendi("PRINTDATA_MOBI_REQUEST", 0), and in one case it reads get(0)'s first NewMovimenti entry. Its marcatore helper creates and binds a ViewHolder on listMovimenti to read vSync's colour, and lista() in TavoloJobs repeats that binding for every row. RigheTavoloTest and MenuTavoloTest each have their own private trasmetti. The Righe version counts the requests received so far and returns the whole body. The Menu version hardcodes index 0 and returns the first movement. Index 0 only works when nothing was sent before, so those copies are fragile.

I'll put a single trasmetti in TavoloJobs. It takes the request count first, waits for request n, and returns the sent line, meaning the first object of NewMovimenti. Nearly every caller wants that line rather than the envelope. The one test in RigheTavoloTest that checks Print and the NewMovimenti length can read the body from ricevuti directly. The base version declares throws Exception because getJSONArray throws. I'll also add riga(pos) to TavoloJobs, which binds a fresh ViewHolder and returns its itemView. lista() and marcatore then both use it. ComandaTavoloTest then no longer needs its RecyclerView import, and the private copies in the other two classes go.

Some edge cases need care. In the legend test the returned line is ignored, and waiting on n instead of 0 gives the same result when no earlier request exists. MenuTavoloTest's callers already expect the line object, so they keep working once its private copy is gone. The existing assertions should stay unchanged in meaning: IdListino 2 for the margherita, IdProdotto 122 with Print false and a single movement, and the same colours from marcatore(1) and marcatore(2). Those tests should pass as before.